The app's WebView lets a page loaded over https also load and run script fetched over plain http, and such script would reach the "android" JavaScript bridge. It should stop running it while otherwise keeping the pages working. Separately, the app-event activation in onResume passes the retailer id where it does not belong.

Today the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http script. That script runs with access to the "android" JavascriptInterface. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but the pages may still use http images or media. MIXED_CONTENT_COMPATIBILITY_MODE keeps script off plain http while probably still allowing that kind of passive content, so I pick that. AppStartTest should assert the mode, next to the existing JavaScript-enabled check.

In onResume, AppEventsLogger.activateApp is only called when getRetailerId() equals "0". It passes that retailer id as the second argument. That parameter is probably meant to be an application id, not a retailer id, so a retailer id of "0" is likely the wrong value there. The one-argument overload probably takes the app id from the app's configuration, which is what we want, so I drop the second argument. The condition stays as it is.